On the download screen, the "next day" arrow stays active even when the selected date is already today. A user can step forward into days that have no recordings yet. The arrow should be disabled and look dimmed on today, and active on any earlier day.

DownloadActivity observes the record data, the cache-ready signal and the playback date from its view model. At the end it selects today's date. Nothing ties the next-date arrow, iv_portrait_next_date, to the selected day, so the arrow always looks and behaves as tappable. The view model is already the place that knows which date is selected. So it should expose whether that date is not today, and the activity should only reflect that. I could compare dates in onDateChanged, but that would put date logic in the activity. It would also split it from the view model, which is where the actual stepping happens.

I disable the view so taps are ignored, and set its alpha to 0.3 so the state is visible. The value goes back to full opacity once the user moves to an earlier day. Selecting today on startup has to emit false, so the arrow starts dimmed. The view model needs the new LiveData, updated whenever the date changes. A test should check that the arrow is disabled on today and enabled after stepping back to yesterday.